Ad event handlers expose their ad-break-start analytics parameters as an abstract mutable property that forbids null values. Subclasses cannot report fields that are legitimately missing, and callers could mutate the shared map. The params should be supplied read-only, computed on demand, and allowed to hold null values.

Today BaseAdEventHandler declares an abstract val adBreakStartAnalyticsParams typed MutableMap<String, Any>. Both onAdClick and the ad-start path read it and pass it into VMaxUtil.createAnalyticsMap, and the start path binds it to a local eventParams. The type has two problems. It makes every subclass produce a mutable map that any caller could change in place. It also rules out null values, so a subclass with a missing field must drop the key or invent a placeholder. Declaring it as a property also reads like stored state, when the values are probably built fresh from the current ad break.

I am replacing it with an abstract function returning a read-only Map<String, Any?>. A function makes on-demand computation explicit, which a property with a custom getter would only hide. I also considered a read-only val typed Map<String, Any?>, but that keeps the stored-state reading. Every subclass override has to change, and I still need to check that createAnalyticsMap accepts Map<String, Any?> and treats nulls sensibly. Separately, the velnodex adapter's listener now goes through setPlaybackEventListener rather than property assignment. A test should check that both the click and start analytics maps still carry the subclass's params, including keys whose value is null.